SpeedtestTask still reaches preferences and logging through the old app.preferences and app.logging packages. When a speed test starts, the queued monster dialog has to be cancelled only if the "pref_monster_dialog_apps" setting is off. That decision should come from the relocated preferences API, so this task matches the rest of the monster-dialog code.

SpeedtestTask imports app.preferences.PreferencesManager and app.logging.Logger today. When a test starts it sets activity.testPhase to TestPhase.STARTED. It then reads getBoolean("pref_monster_dialog_apps"), and if that is false it takes activity.handler and activity.monsterDialogRunnable to cancel the pending dialog. Preferences are moving to prefs.PreferencesManager, which is where the dialog-visibility query belongs. I switch the import and call isDialogShown with the same key. I keep the negation so the comment's rule still holds: cancel only when the preference is off. Logging moves to logging.Logger2, and I alias it as Logger so the call sites in this file stay the same. I also import engine.TestPhase as TestState. The alias avoids a clash with the UI TestPhase that still drives activity.testPhase.

isDialogShown should probably treat a missing key as false, the same as a boolean default. That needs checking, because a different default would flip the cancel branch. The null check on activity.handler stays as it is. Other monster-dialog code is moving at the same time: SpeedtestFragment now uses setVisibilityListener, and the rating prompt now checks isMonsterEnabled. A test should pin down two cases. With the preference off, the runnable is removed from the handler. With it on, the runnable stays queued.